The follow-user list adapter is out of step with the current shared adapter and session code. The shared recycler adapter is now typed by its item, the old per-row view lookup helper is gone, and the user session is reached directly rather than through an instance accessor. This adapter still uses the old forms and points at a row layout by a name that needs keyword escaping. It should compile against the current APIs, work only with user-info items, and keep the same behaviour: avatar, nickname, description, follow button, and tapping a row opens that user's profile.

Right now FollowUserAdapter extends BaseRecyclerAdapter<Any>. Its bindItem receives an Any? and casts it to UserInfoResult? before passing it to bindUser. The comment on that method already warns that any other item type throws ClassCastException. bindUser gets its four child views through ViewHolder.get. The lazy uid property calls UserSession.getInstance().getUid(activity) and falls back to an empty string when that throws. The row layout is referenced as R.layout.`in`, which has to be backtick-escaped because in is a Kotlin keyword.

The shared code has moved on. TopicAdapter2 and StickerAdapter2 are being ported at the same time, and both will declare an element type on BaseRecyclerAdapter, take a typed item in bindItem, and look up views with ViewFinder.findOrCacheView. UserSession calls elsewhere will skip getInstance(), for example in PollingService and SearchMentionActivity. I'll port this adapter the same way instead of keeping Any and the manual cast. With the type parameter set to UserInfoResult, bindItem can hand item straight to bindUser, and a wrongly typed list fails at compile time rather than during binding. I'll also point the layout at follow_user_in so it no longer needs escaping. The layout resource itself probably needs a matching rename or check.

Callers need updating too. SearchMentionActivity sets isShowFollowButton, but the property here is showFollowButton, so that assignment changes. Its UserSession call and DrawableBuilder calls move to the new forms as well. The view ids p9, qa, a3s and mk stay the same, so only the lookup helper changes. I should check that findOrCacheView accepts a nullable View, because bindUser receives View? and the generic call relies on that. The existing null-user path needs no change.

A test should bind a UserInfoResult and check three things: the avatar, nickname, description and follow views resolve; a click starts ProfileActivity with that user's uid; and showFollowButton = false is still honoured. It should also confirm that uid still falls back to an empty string when the session lookup throws, and that a null item binds without crashing.